In kids mode, tapping a dubbed series in any of the dubbed-series lists does not open it the way the dubbed screens expect. Each list should open the series through the dubbed navigation path, so that the detail view receives the right route data and kids see the show they picked.

Four branches of the shell's action adapter (cases 8 to 11) handle a DubbedSeries tap. Each one casts the target to NavController and calls KidsNavigation.openItem. The dubbed routes are now decoded from Route$DubbedDetail and Route$DubbedPlayer using a slug and an id rather than a url and a poster. The route content also drives its controller as C1.N_2. So the generic openItem path no longer matches what the detail screen reads, and the NavController cast is probably wrong for the target these lambdas capture.

I will have all four branches call the dubbed-specific opener and cast the target to C1.N_2. I am not widening openItem, which would mix dubbed and non-dubbed argument shapes. All four cases carry the same payload, so the edit is the same in each. The default branch, which works on LocalMatrixHolder, stays as it is. I still need to check that every caller building these lambdas passes a C1.N_2. A test should tap a series in each list and assert that the detail route decodes the series' slug, id and title.